In the cart list, the plus and minus buttons pass the quantity from before the tap to the quantity-change listener, while the request they build asks for one more or one less. At quantity 3, plus reports 3 but requests 4. The listener should get the requested quantity, so its handling lines up with the request it sends. Going below 1 should be refused.

In the click handler for list_item_cart_ib_minus and list_item_cart_ib_plus, `number` is read straight from `getQuantity()` on the cart item. The `cartRequest` gets `getQuantity()-1` or `getQuantity()+1`. Both go to `shopsActionChangeListener.onQuantityChange`, so the two values differ by one. The old comment says minus applies no lower bound here. The simplest fix is in the handler: `number` should carry the same minus-one or plus-one value that goes into `setQuantity`. Then the listener sees what is actually being requested. I could drop `number` and have the listener read the quantity from `cartRequest`, but that would mean changing the listener's signature and every caller of it.

The lower bound belongs in the listener. It now gets the requested value, so it can refuse anything below 1. That means I have to change the listener's implementation too. I need to check whether it does its own plus or minus one, or compares `number` against the old quantity, because either would now be off by one. A test should pin the values: quantity 3 gives number 4 and a request for 4 on plus, and number 2 and a request for 2 on minus. A minus tap at quantity 1 should send nothing.